The JSON that DynamicUtils builds for a component is malformed in two cases. A property value that contains quotes, backslashes or newlines is written raw and breaks the string. A component that has event bindings but no properties gets a stray comma right after the opening brace. Both cases need to produce valid JSON so the page can parse the component.

Right now the non-binding branch of the property loop writes each value as "name":"value" using property.getValue() directly. Any double quote, backslash or control character in the value ends the JSON string early or makes it invalid. Doing the escaping by hand with a chain of replace calls is easy to get wrong, because backslashes have to be handled first and control characters are easy to miss. I'd rather use StringEscapeUtils.escapeJson from commons-lang3, which needs a new import. I still need to check that the project's dependencies include commons-lang3. I also need to check what escapeJson does with a null value, since getValue() could probably be null. The other branch of the loop may deserve the same scrutiny.

The second problem is in the separator before the event bindings. The code adds a comma whenever there are bindings and the buffer doesn't already end with ",". When there are no properties, the buffer presumably ends with the opening "{", so the result is "{,". Adding a check that the buffer doesn't end with "{" fixes this, and I'll update the comment to match. Tests should cover a value containing quotes and a newline, a component with only event bindings, and one with both properties and bindings.